When a user picks contacts and confirms, the phone numbers sent back can be wrong. The list being walked may include a placeholder entry and can drift from what is actually checked on screen. Recipients should be exactly the rows the user selected that have a mobile number.

Right now sendPhonesAndFinish walks selectedContacts and collects each contact's mobile_number, skipping empty ones. Its own comment admits that this collection may contain the placeholder. So selectedContacts is a second copy of the selection that has to be kept in step with the UI, and it carries an entry that isn't a real pick. The empty-number check probably hides the placeholder in most cases, but the list as a whole is still not a reliable record of what is checked.

I'd rather treat selectedPositions as the single source of truth. I'll iterate it and resolve each index via contactAdapter.getItem(i), cast to ContactsBean, and keep the existing empty-number skip. The risk is that positions go stale if the adapter's data changes, for example through filtering, after something was selected. How selectedPositions is kept up to date still needs a look. Whether selectedContacts is still needed anywhere else also needs checking. A test should select a few rows, including one with no number, and assert that the result holds exactly the non-empty numbers of those rows, with nothing coming from the placeholder.